Two faults in the audiobook download service need fixing. Starting a new download while the current row is being replaced can crash with a null pointer when the current download bean is already cleared. The completion broadcast should carry the path of the file that was actually written.

In the ACTION_START branch I check isDownLoading and then dereference currentDlBean.dl_id. These are two separate fields, probably written by the download thread. If that thread finishes and nulls currentDlBean between the check and the dereference, the service throws a null pointer exception. I take a single local read of currentDlBean and require it to be non-null as well. Then the check and the use see the same object, and a cleared bean just skips waiteDownload. I don't add locking, because startDownlaodAudio already blocks until the old thread clears isDownLoading. updateToWaite and the restart still run either way.

The second fix is in the completion path, after the notification is cancelled. sendBroadcast is given filePath. The path the download thread actually wrote to is better taken from file.getAbsolutePath(), since filePath may not match it. I'd still check how filePath is set, to confirm which path listeners expect.

A test should fire ACTION_START while currentDlBean is null but isDownLoading is true and expect no crash. It should also check that the broadcast carries the absolute path of the downloaded file.